After a successful phone binding, the bind-phone screen opens the login screen by passing the bare number 65536 as the launch option. Nobody reading the code can tell what that value means. It should be written in a readable, named form, and the behaviour must stay exactly the same.

When the server answers "处理成功", BindPhoneFragment saves the third-party platform info and the user info. It then calls LoginActivity.launch(getActivity(), 65536) and afterwards runs collect(thirdPlatform). The second argument to launch is probably a set of intent flags that launch adds to its Intent. I still need to check launch to confirm that. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the literal means "open the login screen without a transition animation", and the number hides that intent.

I'll pass the platform constant directly and add the android.content.Intent import. I won't define a private constant in the fragment, because the platform already gives this exact value a name. Defining my own would only restate it. Since the value is identical, nothing changes at runtime, and collect still runs after the launch. A check only needs to confirm that the flag passed to launch still equals 65536.